The feedback screen no longer fits the app's current screen base classes. Its view model still builds on an older base with a different context field and different token callback names. Its activity also calls `sendFeedback` with argument names that don't match the parameters. The screen should work like the others: show the no-network and invalid-email messages and hand valid feedback to the activity for submission.

Today `FeedbackViewModel` extends `s50.BaseViewModel`. It shows its toasts through a `context` field, casts that field to `FeedBackActivity` to call `submitFeedback`, and overrides `onTokenReceived` and `onTokenFailure`. The app's screens now go through `ui.base.BaseActivity`. That class holds view models from `base.BaseViewModel`, which becomes a subclass of `ui.base.BaseViewModel`. That ancestor keeps the activity in `applicationContext`, set by `initLoadingDialog`. So I move the view model onto `base.BaseViewModel` and use `applicationContext` for the toasts and the cast. I rename the empty token overrides to `onTokenFetched` and `onTokenFetchFailed`.

I don't want to stub `showError` and `onRetry` here, since the feedback screen has nothing to show or retry. Instead I make them open no-op defaults in `ui.base.BaseViewModel`. `RecordingsViewModel` then has to mark its `showError` as an override.

On the activity side, `FeedBackActivity` must call `initLoadingDialog(this)` before any submit. `createViewModel` goes through `ViewModelProvider`, so it probably hands back the same instance each time, but that is worth confirming. Otherwise `applicationContext`, a lateinit, would be unset when `sendFeedback` runs. The call site also needs the named arguments `feedbackEmail` and `feedbackComment`. A test should check that no network shows the no-network message and skips submission, and that a reachable network with an accepted email reaches `submitFeedback` on the activity.